The shared state that the IPC reader threads use goes by different names in different threads. Several names are used for the same type-found flags, busy flags, adapter-dialect switch, debug switch and status text. One thread can therefore clear or test a field that the response side or another thread never sets. I want every thread to use one agreed set of names for this state. A flag raised by the exchange should then be the same flag each reader clears, waits on and branches on. Reads should keep their current behaviour.

This thread clears the four type flags and the data strings, then loads the "Define_Ipc" command set. It overwrites slot 10 with "ST P53 \r" or "AT SPB \r" depending on the adapter dialect. It waits up to 300 one-millisecond iterations for three busy flags to drop. If the second, third or fourth type flag is set, it loads "ReadIpcConfigOne". Otherwise it puts the block_neopredelrn string into the status text and posts status 5. The same outline appears in the chime/belt/lamp reader, the general IPC reader and the Sync3 DE02 reader. Between them they spell the shared fields several ways: ipcType1 next to ipcFound and ipcFirstTypeFound, sendInProgress next to commandBusy and adapterBusy, messageText next to statusMessage, debugLog, useStCommands. Because of that scatter, I cannot be sure that the flags a reader checks are the ones the exchange actually sets.

I settle on the names the threads can share. The type flags become ipcFirstTypeFound, ipcSecondTypeFound, ipcType3 and ipcType4. The busy flags become busyFlag1, busyFlag2 and busyFlag3. The dialect switch becomes stnAdapter, the debug switch becomes debug, and the status field becomes statusText. I could add aliases or getters instead, but that would leave two names for one value and bring the confusion back. A straight rename at every use is smaller and easier to review. In this file that means ipcType1/ipcType2 become the first/second "Found" names, and sendInProgress, receiveInProgress and awaitingResponse become the three numbered busy flags in the same order. useStCommands, debugLog and messageText also get their new names. ipcType3, ipcType4 and ipcData1 keep their names here.

The renaming must not change logic. The slot-10 strings, the 300-iteration limit, the reset of waitCount before the second loop, and the debug message text all stay as they are. This thread's branch still tests only the second, third and fourth flags, while the chime reader also tests the first. I am not mixing a logic change into a rename, but that difference deserves its own look. The AppState declarations, and whatever code parses responses and sets these flags, must switch to the same names. The other readers' use of ipcData versus ipcValue strings also needs checking so that nothing still points at an old field.

The build itself catches any missed reference. A test should pin the behaviour that remains. It should check that, with stnAdapter true or false, slot 10 holds "ST P53 \r" or "AT SPB \r" respectively. It should check that a raised busy flag holds the wait loop until it clears or the count reaches 300. And it should check that, with none of the second/third/fourth type flags set, statusText receives the block_neopredelrn string and status 5 is posted.